The generated message classes in the voxelgo network messages package, FactionEventData among them, still extend and take parameters of the old client base class `Message2`. The net client's message base type is meant to be `Message`, and every message class, including FactionEventData's decoding helpers, should build against that name. Until all of them are moved over, the message layer stays split between two base-class names, and code that works with messages in general cannot depend on a single type.

FactionEventData imports `com.prirevik.net.client.Message2` and extends it. The same type appears as the second parameter of the overridden `readFields` and of three static helpers: `readEventList`, `allocateEvents` and `readEventFields`. `readFields` calls `readWireType` on that parameter, and it is passed down the helper chain, where `allocateEvents` rejects a `length` larger than `input.available()` before allocating anything. The required change is to the type name only. The decoding logic stays exactly as it is.

I am going to rename in place and not add a bridge, such as keeping `Message2` as a subclass or an alias of `Message`. Sibling classes like AttachEssenceData, MailExtra, RewardBox, EpicGearData, MerchantData and AspectJFix are moving to `Message` at the same moment, and a bridge would keep the split this task is meant to remove. Because `readFields` is annotated `@Override`, its parameter type has to match the base class's declaration exactly. If the import or the override is left on the old name, compilation fails, so the import, the `extends` clause and all four signatures move together. The package-private `readEventList` is probably called from other message classes that hold event lists, and those callers still need a look to confirm they pass a `Message`.

I am keeping the constructor's `super("FactionEventData1", input)` call, because the base constructor should take the same arguments under the new name. For testing, the main check is that the whole module compiles. A round-trip decode of a FactionEventData list should also give the same results as before, and a list whose `length` exceeds the available bytes should still be rejected.